In the student login flow, after a successful login response, the code reads the saved email and mobile number from shared preferences and passes them to the subscription call. The local variables holding these values have meaningless names, so a reader has to trace back to see which value is which. Please give them descriptive names so the subscription logic is easier to read and harder to mix up. Behaviour must not change.

After showing the attendance dialog, the login callback in StudentLogin reads "email" and "mobile" from sharedPreferences into two final locals named string and string2. It then calls SubscribeStudent with them, in one of two ways. If token is already set, the call is direct. If not, the call sits inside an onComplete listener that first checks the task succeeded and returned a non-null result. Both calls pass the two values in the same slot order. The generic names hide which argument is the email and which is the mobile. That makes a swapped argument easy to miss, mostly in the anonymous listener, which sits far from the declarations.

I'm renaming them to email and mobile. Both locals stay final, so the anonymous onComplete listener can still capture them. Both call sites must be updated together, the direct one and the one inside the listener. That is the only place these locals are referenced. I'm not touching the neighbouring subName, subClass and id captures, the preference keys, or the argument order. Before choosing the new names I should check that no field or variable named email or mobile is already in scope in this method or the enclosing class, so the rename doesn't shadow or clash with anything. No new test is needed for a pure rename. The file compiling, and SubscribeStudent getting the same values in the same order on both the token and no-token paths, is what matters.